The button helper that reads MaterialButton attributes, and several other classes in the project, refer to resource identifiers through names like R$styleable and R$attr. Neither the imports nor the references resolve against the R classes generated at build time, so these sources do not compile. I want every such reference to point at the real generated resource class, so the module builds again. Behaviour must not change: insets, corner radius, stroke, tints, ripple, checkable state, elevation and the surface-coloured inner stroke should all come from the same attributes and defaults as today.

In `loadFromAttributes`, the helper reads each value from the `TypedArray` by index: the four insets with a default of 0; `cornerRadius` only when `hasValue` reports it, in which case it also swaps in a shape model with that corner size and sets `cornerRadiusSet`; `strokeWidth` defaulting to 0; the tint mode parsed from -1 to `SRC_IN`; the colour state lists for background tint, stroke and ripple; `checkable` defaulting to false; and `elevation`. When an explicit `android:background` is present, it only applies the tint. Otherwise it builds its own background. Two stroke-updating paths give the inner shape a `colorSurface` stroke when the button is checked and a transparent one when it is not.

All of these index and attribute lookups go through `R$styleable` and `R$attr`, imported as though they were top-level classes in `com.google.android.material`. In Java source, the generated resource class is `R`, and `styleable` and `attr` are nested classes that are written as `R.styleable` and `R.attr`. `$` is a legal identifier character, so the compiler looks for a top-level class literally named `R$styleable`. No such class exists, and the imports fail. That is the whole problem. The logic around these lookups is fine.

I will import `com.google.android.material.R` once and write `R.styleable.X` and `R.attr.colorSurface` at each use. I could import the nested classes directly and write `styleable.X`, but bare `styleable` and `attr` read poorly and could clash with local names. Importing `R` also matches the convention the rest of the project is adopting. The GIF attribute helper and the crop utilities switch to their own packages' `R`, and the binding classes use `R.dimen` and qualified `R.drawable` the same way. The generated constants resolve to the same integer ids either way, so runtime behaviour stays identical.

One thing to check is whether anything else in this file already relies on an `R` from a different package. Importing the material `R` would shadow it, or clash if another `R` import existed. Probably nothing does, but I will check before committing. I also need to confirm that the material library's styleable declares every index used here, including the `android_`-prefixed ones such as `MaterialButton_android_insetLeft` and `MaterialButton_android_background`. These names come straight from the existing code, so they probably exist.

The same fix is needed across other modules. The GIF view attributes, the picture-crop theme lookups, and several data-binding classes that load placeholder drawables and corner radii all need the same substitution. Some binding classes use fully qualified names like `com.torritor.wx.other.R$drawable`. Those become `com.torritor.wx.other.R.drawable` while keeping the full package, which matters where one file mixes its own module's `R` with another's. I will search the whole tree for `R$` so that no module is left failing.

Compiling the module is the main check. Beyond that, a test should pin down that `loadFromAttributes` yields zero insets, zero stroke width, `SRC_IN` tint mode and non-checkable when nothing is set. It should confirm that corner radius is applied only when the attribute is present, and that an explicit background leads to tinting rather than building a new background. Finally, it should check that a checked button's inner stroke uses the theme's `colorSurface`, while an unchecked one uses a transparent stroke.